When the election status check reports no election (error code "0") but no address could be resolved for the user's position, the callback crashes on an empty address list. The user sees the progress dialog disappear and then nothing happens. The "no election" dialog should still appear in that case, just without a location line. When processing the response fails for some other reason, the user should get a message telling them to restart the app and try again.

In the error-code "0" branch of `ElectionStatusCallback`'s response handler, the code builds the dialog's location text from `addresses.get(0)`. It reads the sub-locality, locality and admin area unconditionally. If geocoding returns no results, `get(0)` throws, and the surrounding catch prints the stack trace and hides the progress dialog. The user is left with no feedback. I'll check whether `addresses` itself can be null. If it can, `isEmpty()` would throw too, but the catch would still handle it. The fix is a guard: when `addresses.isEmpty()`, pass an empty string as the location. The existing comment says the leading space keeps the string non-empty so the location line always shows. That is why an empty string is the right value to mean "no location," the same as the other error branch that already passes "". I'll reword the comment so it says the line shows only when an address is known.

For other failures, the catch block should also call `activity.showSnackBar` on the decor view, asking the user to restart the app and try again. A test should cover two cases. First, error code "0" with an empty address list: the no-election dialog appears with "" as the location. Second, an exception during handling: the progress dialog is hidden and the snackbar appears.